The appointments job that loads the rechannel page list, and its sibling jobs, build HTTP calls and post results through types whose names are unclear, such as `a0_2`, `c0_2` and `c_2`, with one-letter methods. Nobody can tell which timeout is set, what kind of request goes out, or how results reach subscribers without tracing those types. I want these jobs written against the public API of the HTTP client and event bus the app uses. Maintainers should be able to read and change them, and their behaviour (requests, timeouts, retries and posted events) must stay exactly as it is.

Right now `GetRechannelAppointmentsJob.onRun` builds a client through `new a0_2.a_2()` and chains `d`, `O` and `I`, each with 60 seconds, then `c()`. It builds a request with `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`. It reads the reply with `client.b(request).i().a().E()`. Every outcome is published through `c_2.c().l(...)`, as either a `NamedOptionList` when `variant == 1` or an `OptionListB` otherwise. The logic itself is fine. The trouble is that none of these names say what they do, so reviewing the job means guessing.

The call shapes are distinctive. A builder with three time-unit setters and a build call matches OkHttp's `OkHttpClient.Builder`. A header, a no-argument method, a URL and a build match `Request.Builder` with `get()`. Call, execute, body and string match the usual synchronous OkHttp read. A singleton accessor followed by a one-argument publish matches greenrobot's `EventBus.getDefault().post`. I read `d`, `O` and `I` as connect, write and read timeouts. All three are 60 seconds, so even if I had the order wrong the client would behave identically. That makes the mapping low-risk.

I could wrap these calls behind a small helper of my own. But the sibling jobs (`FetchNotificationsJob`, `ValidateFavoriteJob`, `PurchasedPackagesJob`) are being moved the same way, directly onto the library API, and a helper would add a layer that still needs reading. In this file I switch the imports to `EventBus`, `OkHttpClient` and `Request` instead of fully qualifying them, because the publish call appears many times. `ValidateFavoriteJob` also needs `RequestBody.create(MediaType.parse(...), ...)` for its encrypted POST payload. The other job files changing alongside these should get the same treatment, and I still need to check that nothing else in the project references the unclear types.

Behaviour must carry over exactly. The URL stays `BASE_URL + GET_APPOINTMENTS_RECHANNEL + "?page=" + page + "&size=10"`. The Authorization header still defaults to an empty string when no token is stored. The request stays a GET. The body is still read as plain text with no `CryptoUtils.decrypt` call. `retryCount` still increments at the top, and the invalid-token branch still calls `onRun()` once before falling back to posting ERROR. The substring check, the `TEMPORARILY_UNAVAILABLE` path, the JSON-parse catch and the outer catch all keep posting the same event type and status per variant.

A null body from `body()` still throws inside the try and lands in the outer catch as ERROR, as the comment there describes. I make sure the outer catch still covers whatever exceptions `execute()` and `string()` can throw, so the queue keeps seeing no throwable.

A test should use a mock web server. It should assert that the request is a GET, that its path and query read `page=<n>&size=10`, and that it carries the stored token, or an empty value when none is stored, in the Authorization header. A success body should produce a `NamedOptionList` for variant 1 and an `OptionListB` otherwise, with the parsed items. An invalid-token reply should cause exactly one refresh and re-run before `INVALID_TOKEN` or ERROR is posted. A connection failure should post ERROR with a null list. A subscriber on the default EventBus is enough to capture the events.